The balance chart widget on the home screen no longer builds against the reorganised data layer. It still reaches into the old report service and report package, asks RequestCodes for a name that has gone away, passes the allow-all filter by type name, and reads period bounds under field names that are no longer there. The widget needs to use the current data API so the app compiles again. The behaviour users see must not change: the same chart, the same date-range labels on every third period, and the same loading and error handling.

Today the widget imports PeriodTotals from the report package and subscribes through dataManager.reportService.observeTransactionsByFilter. It hands that call AllowAllFilter.getTypeName() and false. It labels the chart from period.start and period.end, and it takes its title from RequestCodes.balanceChartUnitName(). The rest of the data layer has been reorganised. Related widgets now go through dataManager.reportRepository, and their titles come from unit keys such as transactionsUnitKey and balanceUnitKey. So every one of those references here is stale.

The fix is mostly a matter of following the new API. PeriodTotals now comes from the data.model package. The widget subscribes through reportRepository. It passes AllowAllFilter.getInstance(), since the repository probably takes a filter object and no longer a type name. The period bounds become from and to. For the title I use RequestCodes.chartUnitKey(), to match the other home widgets. The title probably serves as a key for the home unit as well as display text, so I should check that any saved unit order or visibility still resolves under the new key. I don't want to add an adapter over the old service. The sibling widgets have already moved to the repository, and two access paths would be confusing.

I am leaving the labelling logic (i % 3 == 0) alone. The same goes for the fresh formatter built on each call and the rule that the chart reappears only on completion or error. A test should check three things: the first and fourth of five periods get a date-range label built from from/to; the repository is called with the allow-all filter instance and false; and an error brings the chart view back.